The composer's change-detection calls are spread across several type-specific names (a boolean variant, an int variant, a long variant and an index variant), alongside a plain `changed`. The call to fetch the current composition locals also has a vague name. This makes render functions harder to read and keeps the composer API inconsistent. Callers should use one `changed` name for every parameter type and `currentCompositionLocalMap` for the locals. Skip and recompose behaviour must stay exactly as it is today, so UI rows and screens still update only when their inputs change.

Each render function here, such as renderBadgeRow, renderSwitchRow, renderActionRow, renderFlagRow and renderDateRow, builds a `dirty` bitmask in which every parameter owns a 3-bit slot. A parameter sets 4, 32, 256 and so on when it changed, and 2, 16, 128 and so on when it did not. `shouldExecute` then compares the masked value with the all-unchanged pattern, for example `(dirty & 0x13) != 18` or `(dirty & 0x93) != 146`. Booleans such as `enabled` are checked with `changedBoolean`. The kudos row checks `kudos`, `level`, `levelProgress` and `pose.ordinal()` with `changedInt`. Object parameters like `pet` already go through `changed`, and lambdas go through `changedInstance`.

What I need is for every call site to use one overloaded `changed` instead of the type-suffixed names. I also need `currentLocalMap` renamed to `currentCompositionLocalMap`. The same work is happening in the text and dialog code, in the pet UI code (where `end(true)` also becomes `endGroup(true)`), and in the list item renderer, where `changedIndex` is used. So the composer type itself is probably changing, and the old names will go away. Keeping thin wrappers under the old names would leave two spellings for the same check, and the point is to have one. Every caller has to move with it.

The risk is overload resolution. `enabled` is a primitive boolean, so `changed(enabled)` should bind to a boolean overload and not box to Object. If it boxed, the check would still work by equality, but it would take a slower path and could behave differently from the dedicated comparison. `pose.ordinal()` and the int counters must bind to the int overload. In the other files, a `long` color and the literal `changed(2)` need the same care. I need to confirm the composer declares primitive overloads for boolean, int and long, and probably float too, before I rely on this. `changed(null)` in the dialog code can only match a reference overload. If more than one reference overload exists, that call becomes ambiguous and needs a look.

The slot values and masks stay the same: 4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536, and the comparisons against 0x92, 0x13 and 74898. Only the method names in the OR expressions change, so the skip logic should behave identically. `changedInstance` for lambdas and the view model stays as it is. I am not merging it into `changed`, because instance identity is the intended comparison there. Renaming the locals lookup doesn't touch its use: the map is still read right after the compound key hash and before `materializeModifier`, ahead of the reusable-node block.

Beyond this file, I have to find every remaining use of the old names across the project. That includes `changedLong` and `changedIndex` elsewhere and any `end(true)` calls. Otherwise the build breaks once the composer drops them. The comment in the pet UI code that names the end call also needs updating so it doesn't point at a method that no longer exists.

A test should check that, for unchanged boolean and int inputs, the computed `dirty` still yields the all-unchanged pattern and the body is skipped. It should also check that flipping `enabled`, or changing `kudos` or `pose`, sets the matching changed bit and triggers recomposition. A compile-level check that the primitive overloads are selected would catch accidental boxing. Finally, a recompose of a layout row should still find the same composition locals through the renamed lookup.